The survey web view screen, shown during the package cancellation flow, is out of step with the helpers it relies on. Its loading indicator and its funnel analytics calls no longer match what the progress switcher and the funnel tracker offer, so the screen probably does not build. It needs to toggle between loading and content correctly again, and to record the "keep" and "send answer" clicks as steps in the middle of the unsubscribe funnel.

At present `showProgress` and `hideProgress` call `show()` and `hide()` on `binding.switcherProgress`. The keep-subscription and survey-success handlers build their tracking value with `FunnelTracker().withFunnelValue(...)`. The switcher seems to work as a two-state view, progress versus content, rather than something to show or hide, so I'll use `showProgress()` and `showContent()`. That way finishing loading reveals the web content instead of hiding the whole switcher. `LegalTextActivity` needs the same switch for its `progressView`. For tracking, `unsubscribeMiddle(...)` fits these clicks better than the generic `withFunnelValue`, because step 3 of the cancellation flow sits in the middle of the unsubscribe funnel. The `FUNNEL_CLICK_NOT_CANCEL_SUSCRIPTION` and `FUNNEL_CLICK_SEND_REQUEST_SUSCRIPTION` values and the "Baja_paquete:paso3:..." labels stay as they are.

Elsewhere, the screen refers to its web view as `webviewSurvey`, but the binding field is `webView`. I'll probably bridge that with a small extension on `SurveyWebviewBinding` rather than renaming every use. `LegalTextActivity` also has to read its view model through `getLegalText()` and `getError()`. A test should check that each click sends the expected funnel value and label, and that loading ends in the content state, not a hidden switcher.